Tapping decrease on an ingredient's quantity can push it to zero and then into negative numbers, which makes no sense for a product count. Decreasing should stop at zero, and zero should still deselect the ingredient when quantity drives selection.

In TelteLioViewModel, when the quantity changes and `increase` is false, the new value is simply `ingredient.quantity - 1` with no floor. The old comment even says so, and the later comment describes a quantity of "0 or less" deselecting the ingredient. Repeated decreases therefore keep going negative. I'll clamp the decrement with `coerceAtLeast(0)`. That way an existing quantity of 0 stays at 0, and so would a stray negative value already in state. I prefer this to skipping the update or guarding with an early return, because it keeps the single expression and the rest of the copy logic intact.

The selection block under `isProductCardWithCheckboxEnabledUseCase()` still runs as before. I'm only rewording its comment to say a quantity of 0 deselects, since negatives no longer arise from this path. A test should decrease at 1 and at 0 and expect 0 both times. With the flag on, the ingredient should end up deselected.